After login, the app never fetches the institution's school year and term, so the loaders that depend on the year (such as the class composition) run without them. Tests and the startup example patch this by asking for the institution themselves. Login should load the school year before those loaders.

Right now the Connexion window's answer to WS_UtilisateurConnecte loads and saves the profile, lists it, then closes and initialises the user straight away. The institution is never requested, so `vWD_nSchoolDefaultYear` and `vWD_nSchoolDefaultTerm` are not set when the start loaders run. That is why `lesRepasMontrentLUniteEnCoursEtSonNom` has to call `fWD_aPI_GetInstitution` with FlushInstitution and then `fWD_aPI_GetClassComposition` before it clicks the Meals button. I could keep requiring every caller to do that. But the year belongs to the session, and the loaders need it first, so login itself should fetch it and wait for the answer before closing.

With login handling it, this test can drop both manual calls and the `WDProcedure` import. It then relies on `ouvrirFenMain` to log Alice in, which probably runs her start loaders as well. The window must still close and initialise the user when the institution request fails, or login would get stuck. The same manual institution calls come out of the other tests and the example, except the one after the new start in `sansServeurLesCachesRestentEnPlace`. A test should check that login alone sets year 24 and term 3, and that the meals screen still shows the current unit and its name without any extra calls.